In OAuth2SignInTest, the code that finds a cookie by name in a response's Set-Cookie headers is written twice: once in the token cookie helper and again inline in the local identity switch test for JSESSIONID. Tests should share one way of pulling a named cookie from a response, so that future cookie checks stay short and consistent.

Right now tokenCookie streams response.headers().allValues("Set-Cookie"), keeps the first header starting with "oauth2_token=", and calls get() on it. localIdentitySwitch does exactly the same thing inline with "JSESSIONID=" on the response from signIn("user"). The two differ only in the cookie name, so I'll pull that into a private static setCookie(response, name) that filters on name + "=". The trailing "=" matters: it stops one cookie name from matching another name that merely begins with it. tokenCookie stays as a thin wrapper so its existing callers don't change, and the session lookup becomes setCookie(signIn("user"), "JSESSIONID").

Behaviour is unchanged. It is still the first matching header, and a missing cookie still fails through Optional.get(), which is fine in a test. I'll update the Javadoc so the general helper describes the cookie named name and tokenCookie describes only the token cookie. No new tests are needed. The existing ones, including localIdentitySwitch, should pass exactly as before.